The click dispatcher and several related adapters, delegates and fragments import classes under made-up alias names that hide what they really are. Some aliases collide with real classes elsewhere in the project. ImageBubbleView is imported as "ImageTextSnippetView" and BubbleData as "ImageTextSnippetData", yet genuine ImageTextSnippetView and ImageTextSnippetData classes exist in app.imagetext. This makes the casts in the dispatcher misleading and slows every review and search. Please refer to these classes by their real names wherever an alias only renames them. Nothing the user sees should change.

ClickDispatcher takes an owner, an item, an integer kind and an extra value, and each kind branch casts those values to concrete types before calling a listener. Today many of those casts go through import aliases. PagedAdapter is BaseCommonAdapter, FollowersAdapter is UserAdapter, ChatBotAdapter is BubbleContentBase, and CategoryAdapter2 is CategoryHolder. ActionBottomSheetDialog appears as DialogUtils, and ItemShowFollowToastBinding as ShowFollowToastBinding. In kind 25, ImageBubbleView is ImageTextSnippetView, BubbleData is ImageTextSnippetData, and ChatWindowBridge is SnippetInteractionHandler. A reader of branch 25 would reasonably believe it handles the app.imagetext snippet view. It actually handles the chat image bubble.

The problem is not a runtime bug. It is that the names lie. Kotlin aliases are purely a compile-time rename, so each cast already targets the real class. Anyone grepping for ChatBotAdapter.ChatBotViewHolder or PagedAdapter.BindingViewHolder misses these call sites, though. The collisions with real class names in other packages make it easy to edit the wrong code. The same pattern shows up in the neighbouring files. SubscriptionDetailFragment2 is imported as SubscriptionListFragment, ImageTextSnippetView as ImageTextV2View and as SnippetClickTarget, and InteractiveDelegate as Interaction. In the type-37 view and the listing fragment, V2ImageTextSnippetDataType37 again becomes ImageTextSnippetData, and SnippetCornerRadiusData becomes CornerRadiusData.

The fix is to drop every alias that only renames and to write the real class name at each use. That covers the casts, the nested holder types, the constructor calls for ActionBottomSheetDialog and the delegates, the inflate and bind calls on the binding classes, and the is-checks in ChatGenericListingFragment. I could instead rename the aliases to something more accurate. That still leaves a second name to learn and to search for. Where no clash forces an alias, the real name is simply clearer.

I keep an alias only where it earns its place. onboarding.adapters.CategoryAdapter is imported unaliased in the dispatcher, so app.adapters.CategoryAdapter has to stay aliased as CategoryGridAdapter. Otherwise the two simple names collide. ChatSuggestionAdapter is also left as ChatSuggestionAdapterHolderOwner for now. Whether that alias is needed for a clash still needs a look, so I won't touch it in this pass. In each file I check that removing an alias does not introduce a new clash with another import or a same-package class. ImageTextSnippetData is imported unaliased next to the view in the delegates, and that is fine.

Other places need a look too. Doc comments still mention the old alias names, for example the InteractiveDelegate comment that talks about a new SnippetClickTarget per holder, and those should be updated to match. Further files that use the same aliases need the same treatment, and any stale import of a name no longer used should go.

Since every alias maps to the same class, dispatch behaviour is unchanged. Each kind branch casts to exactly the same type and calls the same listener as before. The build compiling cleanly is the main check. A test should still pin a few representative branches. Kind 2 should call onSuggestedQuestionClick with the ChatBot. Kind 25 should pass the image view, the CTA string and the bubble data to openImageBubble. Kind 10, and kinds 19, 20 and 6, should report the holder's absoluteAdapterPosition along with the item. In the listing fragment, type-37 snippets should still be recognised by their is-checks.